In the user active rank screen, a slow reply from an earlier rank request can arrive after a newer one and get applied anyway. This happens with pull-to-refresh, switching rank type or period, or load-more. The list can then show stale or mismatched rows, and the page counter can move the wrong way. Only the reply to the most recent request should update the list, the paging state, the indicators and the error toast. Replies from superseded requests should have no visible effect.

Right now `loadRank` starts one of two subscriptions depending on `rankType`. Each callback acts on shared view-model state. `onSuccess` stops the refresh and load-more indicators, then either repopulates the list when `page == 1` or appends, and only a full page advances `page`. `onFailure` shows a toast and, on the first page, resets the list to a bare header. Nothing ties a callback to the request that produced it. If two loads overlap, whichever reply lands last wins. It reads `page` as it stands at arrival time, not at request time, so an old first-page reply can wipe newer rows, or an old page can be appended after a refresh.

I will keep an int counter on the view model. Each `loadRank` call increments it and captures the value in a final local. Every callback returns early unless its captured value still equals the field. This is cheaper than tracking and disposing the previous subscription, because I don't have to check whether `ResultSubscriber` exposes a disposable. It covers both rank-type branches the same way. Callbacks probably run on the main thread, so a plain int needs no synchronization. That is worth confirming against the scheduler used.

One edge case: a superseded reply now also skips `finishRefreshing`. That is fine only because the newer request will finish the indicators itself. A test should fire two loads, resolve the first after the second, and check three things: the list reflects only the second reply, `page` changes once, and no toast comes from the stale failure.